The constructor of WmiMathMLEditorButtonMenu names its resources parameter m_strResources, a member-field style name that misleads readers and static-analysis tools into treating it as a field. The popup positioning code also wraps int-returning calls in needless (int) casts, which trigger redundant-cast warnings. I want these cleaned up so the class reads clearly and compiles warning-free, with no change to how menus and palette windows are built or where they appear.

The constructor takes menuKey, m_strResources, imageResourcePath and the other arguments, and passes m_strResources straight to the WmiContextualMenu super constructor. The m_ prefix suggests an instance field, but it is only a parameter, so I'll rename it to menuResources in the signature, the javadoc @param tag and the super call. It is only used in that one place, so nothing else in the constructor needs updating. Callers pass it by position, so they are unaffected.

In the popup code, the top-level menu offset is computed as (int)Math.round(activeButton.getWidth()/5). getWidth() returns an int, so the division is integer division, and Math.round gets the float overload, which already returns an int. The outer cast does nothing. In the palette-window code, menuItem.getWidth() and getHeight() also return ints, so those casts are redundant too. I'm removing only these casts and keeping the arithmetic exactly as it is, so the computed values stay the same. The casts on getLocationOnScreen().getX() and getY() must stay, because those return doubles. A test should confirm that popup positions are unchanged. The example in the comments, where a 50x40 button at (300,100) opens at (310,135), should still hold for both the submenu and the palette window.